When a user opens the family-invite screen, starts picking contacts, and the system reclaims the invite screen in the background meanwhile, returning with a chosen friend goes wrong. The recreated invite screen gets the picked result before it has ever been laid out, and the picked friend (for example 李四) never appears in the invite target area. It should appear as it does when the screen was not reclaimed. This matters because reclamation happens routinely on low-memory devices, and the invite flow then breaks for exactly those users.

In `EditTextForSelectPerson`, each picked person becomes an `ItemViewText` chip added to the current row. If `isOutRange()` reports that the chip overflows, the chip is removed, a fresh row is inflated and added to `layoutPanel` and `layoutList`, and `--i` retries the same index. The existing comment already admits the weakness: a chip wider than an empty row overflows there too, so rows keep being added. The recreated invite screen hits that case. It receives the result before its first layout, when the row probably has no real width yet. Every chip then looks out of range even on an empty row, and the retry never ends.

I could defer building the chips until after layout, but that would change the lifecycle of this widget for every caller and mean reworking when `showContent` is applied. The smaller rule is to move a chip to a new row only when the current row already holds something else. The chip itself is a child of the row once created, so that means `layout.getChildCount() > 1`. A chip on an otherwise empty row stays there. The loop then always moves forward, whatever the measured widths are. The edge case is a chip that is genuinely wider than a laid-out row: it now sits alone on its row and may be clipped, which is better than looping. The comment needs rewriting to state the new rule.

The test should reproduce the real sequence. Log in, open the family invite, and start the picker. Save and destroy the invite activity, then pick a friend via `ContactsFriendActivity` and take the picker's result intent. Rebuild `InviteActivity` from the saved bundle and deliver the result through `receiveResult` before `resume().visible()`. Finally, assert that "李四" is shown inside `invite_circle_target`.